When a customer has no favourites, the favourites page shows a loading spinner that never goes away instead of the empty page. A signed-in customer should see their own empty page, and a guest should see one whose button offers the sign-in. Separately, the add-to-list button on a favourite product card should open the add-to-list sheets for that product, so it can be put into a list.

In `FavoritesPresenter`, `emptyStateInvoker` calls `view.hideProgress()` and then immediately calls `view.showProgress()`, so an empty result leaves the spinner up for good. `FavoritesFragment` already has a `showEmpty(isAuthorized)` that switches to the "empty" state, but the presenter cannot reach it because `FavoritesListView` does not declare it. I'll add `showEmpty` to that interface and mark the fragment's method `override`. The presenter already holds `isAuthorized`, so it decides which page to show, not the fragment. I'll subscribe to `isAuthorized.createSingle()`, pass the result to `view::showEmpty`, swallow errors, and add the subscription to `disposables` so it is released with the presenter. Because the page depends on auth state, it makes no sense to hard-code either variant.

For the card button, I'll give the adapter a callback that takes a position. It looks the item up with `getOrNull(position ?: -1)` and continues only if the item is a `Product`, so a null or stale position, or a non-product row, does nothing. A missing `listPresenter` also does nothing. Otherwise it calls `openList(product.id)`.

The presenter's fake view in the tests needs a `showEmpty` that records its argument. The new presenter test checks that a signed-in customer with no favourites gets `showEmpty(true)`. It has to poll the main looper, since the result arrives asynchronously. The UI tests should check that a guest's empty page shows the sign-in button text and that clicking it opens `NewAuthFragment`. They should also check that a product added from the favourites page ends up in the list.